The global fields that hold the current selection have misleading names. AppConfig.serverHost actually holds the current city code, and GlobalApp.mapKey holds the current scenic code. Readers then take them for network settings, which invites misuse. The fields should be renamed to say what they hold, and every reader and writer, including the search thread's logging, should use the new names.

In SearchThread.run, the app's timeZone is set from AppConfig.serverHost and orderId from GlobalApp.mapKey. GlobalApp.mapKey is then passed as the first argument to UsageLogService.logScenicSpot. The click listeners show what these globals really are. serverHost is assigned a route's city code and used to build the scenic_<code>.db path. mapKey is the selected scenic code, and its previous value is saved into versionName. The sibling fields cityId and isLoggedIn are misnamed the same way. Nothing breaks at runtime, but the names hide what the thread is logging.

I am renaming the fields to curCityCode, curScenicCode, preScenicCode, curScenicName and curScenicHasMap. I am not adding accessors, because every thread reads the statics at run time and the ordering comments depend on exactly that. The change is purely mechanical, so behaviour must stay identical. In this file that means the same values go into timeZone and orderId, the same scenic code goes to logScenicSpot, and the "-1" coordinates are unchanged. All other readers and writers get the same rename, along with their comments. A compile-clean build plus a check that the logged scenic code matches the selected scenic is enough.